The settings screen tests are flaky and order-dependent. A test can leave a Compose dispatch queued on the main looper after tearing down the screen, and the next test's pages then never run. Separately, the semantics lookup misses text from lazy-list rows that have just appeared or from subcomposed content, because that content only exists after a layout pass. Both should behave reliably in every test.

In `restoreRecomposers` the screen is paused, stopped and destroyed, and then the recomposer factory is reset to `LifecycleAware`. Under Robolectric's paused main looper, anything Compose posts during teardown stays queued. A queued dispatch like that would keep the next test's pages from running, much as AdminUsersTest probably describes. The fix is to idle the main looper's shadow right after destroying the screen and before restoring the factory, so the leftover work drains inside this test's teardown and cannot leak into the next test. Idling only at the start of each test would also work, but draining in `@After` keeps each test responsible for cleaning up its own state.

`nodes()` collects the first `ViewRootForTest` found in each WindowManagerGlobal view and walks each one's unmerged semantics tree. It reads whatever is already there. A lazy list's newly visible rows, and any content a subcomposed row composes, only come into being during measure and layout, so a lookup right after a state change can miss them. Calling `measureAndLayoutForTest()` on each root before walking it fixes that. That call needs `@OptIn(ExperimentalComposeUiApi::class)` on the function, and the import should probably be checked. The `android.os.Looper` import is also needed. Existing text lookups should now find rows that appear after scrolling or expansion, and tests should pass whatever order they run in.